The list adapters refer to their own nested ViewHolder class by its fully qualified outer name, for example Adapter_City.ViewHolder inside Adapter_City. The extra qualification is noise that IDE inspections flag. The adapters should use the plain name so the code reads consistently and stays lint-clean, with no change in behaviour.

Inside Adapter_City, getView declares, constructs and casts the holder as Adapter_City.ViewHolder, and setDetails takes that same qualified type. Within the class body, plain ViewHolder already resolves to the nested class, so the prefix adds nothing. Adapter_Card has the same pattern. Its constructor call already uses bare ViewHolder, so Adapter_Card currently mixes the two forms. I'll drop the qualifier in the declaration, the constructor call, the getTag cast and the setDetails parameter. The convertView null check, the inflation of custom_item_for_bottom_sheet_list_type_2 and the setTag call all stay as they are.

The only risk is that a different ViewHolder could be imported or declared and shadow the name. That would show up as a compile error, so this probably needs only a quick check of the imports. Nothing here should need a new test. The existing list rendering is the thing to confirm: rows should still bind city names the same way after recycling.